The post lists (my posts, peeked places, topics, schools) misbehave. A row reused while scrolling keeps the previous post's vote arrows and name visibility. A vote can vanish when the list redraws. Coming back from a post's details leaves its reply count stale. A failed vote should leave the row unchanged. Network calls should not freeze the screen. Each row must show its own post's state.

The list adapters probably set the vote arrows and the name field only when a post has a vote or a name. When the list reuses a row view, whatever the previous post left there stays. The vote after a tap probably lives only in the row's views, not in the data behind the adapter, so notifyDataSetChanged loses it. The lists also seem to load once and never refresh on resume, so a reply added while the details screen is open never shows. I will make the adapter set every field on every draw from the post's data. I will store the vote in that data. I will reload on resume, off the UI thread. I prefer this to patching single views after a click, which breaks again on the next redraw.

For the "me" tab, the test needs a second post of mine, written earlier and named "我", so the list reads "我发的;我早发的;". After a down-vote on row 0, a redraw must still show -1. Drawing the named, unvoted row 1 into row 0's view must show the name and both arrows unselected. Adding a reply and coming back must show "1" in bnid. The shared harness asserts that no request ran on the main looper, and the other list tests check the reused row and the reply count the same way.